The audio-cue message handler no longer builds against the current shared parsing helpers and data models. It still calls the byte-reading helper as a free function taking a buffer. It stores 16-bit reads directly into cue-acknowledgement fields that now expect whole numbers. It sets values on the cue-to-device result through setter methods. I want this handler updated so the project compiles. The parsed cue acknowledgements and cue-to-device results must stay exactly as they are today, because the device-facing state they feed is what the app shows.

The handler reads the cue acknowledgement from `buf`. It starts at position 6 in big-endian order and reads a state byte, a type byte, then two shorts for `totalPackageCount` and `currentSequence`. The cue-to-device branch reads two 16-byte ids, a default version and a custom type. It reads a custom id and version only when the type is neither 0 nor 2, and it stores the type either way. Today the byte reads go through a free `byteToIntEx(byteBuffer)`, and the results are pushed through `setCustomPackId`, `setCurrentPackId` and similar setters. The code that changes alongside it, such as `MsgPsap`, already calls `wrapped.byteToIntEx()` and uses property access like `respSize`. So the helper is probably now a `ByteBuffer` extension, and the model classes probably expose plain properties. The cue-ack counters apparently take `Int` now rather than `Short`.

I plan to follow what the rest of the codebase does. Byte reads become `byteBuffer.byteToIntEx()`, setter calls become property assignments, and shorts widen with `.toInt()` at the point of assignment. I prefer this to changing the models back to `Short`. The other message classes (`MsgVersion`, `MsgEQ`, `MsgPsap`) also widen with `.toInt()` at the call site, so keeping the model types as they are stays consistent. `Short.toInt()` sign-extends. A count above 0x7FFF therefore still reads as negative, just as the `Short` field did before, so the stored value does not change. I assume the extension form of `byteToIntEx` reads and converts a byte the same way the free function did, but that still needs a look.

The read order, the starting position, the byte order and the 0/2 condition on the custom type all stay as they are. A test should build a cue-ack buffer and check each field, including a count with the high bit set. It should also feed cue-to-device payloads with custom type 0, 1 and 2. With 1 the custom id and version must be filled. With 0 or 2 they must stay unset, while `customCode` is still recorded.